The friend-request fragment builds its arguments with an unreadable helper class from the tab layout library, a_2, using the calls c(...) and a(). Nobody can tell at a glance what it does. The argument bundle should be built through the library's readable bundle builder so the code is clear and easy to maintain.

Right now createArguments(int type) makes an a_2, calls c("type", type), and returns the result of a(). From the call pattern this is probably a bundle builder that puts an int under a key and then returns the Bundle, but nothing in the names says so. I'm switching to the smarttablayout utils.v4 Bundler with putInt and get. Those names say what happens, and the key "type" stays the same. That matters because the comment requires it to match the key onCreateView reads.

Other callers probably use a_2 the same way. Each needs a check before it moves to Bundler, and the old class can only go once nothing refers to it. A small test should call createArguments with some value and assert that the bundle returns that value through getInt("type"). That pins down both the key and the int type.